The model parsers, including TXAExperienceDisplayModel, still read JSON through the JsonUtils2 helper in the unnamed package. JsonUtils is the helper they should use. Move all of these parsers over to JsonUtils so the codebase relies on one JSON helper instead of two, while every parsed field keeps its current value.

TXAExperienceDisplayModel.modelWithJson builds an empty model. When isValidJson accepts the element, it reads "display" as an int and falls back to 0 through JsonUtils2.getInt. Several other models use JsonUtils2 the same way for getInt, getLong, getString, getJsonArray and getJsonObjectAt. Making this class the odd one out would keep both helpers around, so I'm switching the import and every call site to JsonUtils across all of these files together. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The risk is behavioural drift. I still need to check that JsonUtils has every method these callers use, with the same signatures. I also need to check that it returns the given default for a missing or null key just as JsonUtils2 does. For this class, a test should pin down three cases: a present "display" value, a missing key giving 0, and invalid JSON leaving the default model.